The tenant configuration class and the interface it implements are hard to read and maintain. Their reactive types and operator calls go through unclear short names (i_2, b_2, l_2, and one-letter methods such as o, l, r, i, j, f, w). Nobody can tell at a glance what requestTenant or observeSettings actually does. I want this code, and the code that calls into it, written against the reactive library's own named types and operators. Behaviour must stay exactly as it is: request sharing, the timeout, the cached fallback, and the values each observe method yields.

Today TenantConfigImpl builds everything from opaque names. The in-memory subject is a b_2 made with g0(), and the pending request is held as an l_2. Every observe method returns an i_2. requestTenant is the core. It starts at most one request at a time, gives each one a fresh id from requestCounter, and chains a timeout of 10 seconds on a scheduler obtained from ui.a_2.c(). It then maps the response through applyTenantToResponse, caches it via setCachedTenant, and falls back through fallbackToCached. clearPending is attached twice. The chain is subscribed with emitTenant and onTenantError, and the method returns the subject limited to one item and turned into a single-value result.

The need is purely readability. Nothing is broken in behaviour, but the only way to know that .r means "resume on error" is to look at the argument shape. fallbackToCached takes a Throwable and returns i_2.k(error) or i_2.n(cachedTenant), so .r must be onErrorResumeNext, i_2.k must be an error source and i_2.n a "just". The same argument-shape check settles the rest. .o takes a value-to-value function, so it is map. .l returns an i_2, so it is flatMap. .i runs a side effect and returns nothing, so it is doOnSuccess. The two .j and .f calls take wi.a_2 no-arg actions, so they are unsubscribe and after-terminate hooks. The comment already says running clearPending twice is harmless, which fits exactly that pair. On the subject, X(1).c0() is take(1) followed by conversion to a single, and e() is onNext. ui.a_2.c() is probably the Android main-thread scheduler, since the same call appears in callers that observe results for the UI. I want to rename each of these to the library's real name, one for one, without reordering or adding operators.

I considered giving the returns proper type parameters, such as Single<StoreDto> for observeTenant and Single<String> for observeTenantName. But the callers cast every emitted value, for example (StoreDto) store and (Boolean) result. observeSettings also yields either a Boolean or whatever getTenant() returns, depending on whether details were null. Tightening generics would change the contract and drag in edits well beyond a rename, so I keep raw Single. The only exception is fallbackToCached, which already declares its element type.

A few edge cases must survive untouched. An empty tenant key still yields a null-valued result without calling the store repository. A null StoreDetails still becomes !AppConfig.settingsDisabledByDefault. clearRequestIfCurrent still only clears pendingRequest while its id matches. When the request fails and nothing is cached, onTenantError still pushes the error into the subject and then replaces it with a fresh one, so later callers get a new subject instead of a dead one. isLocalOnly short-circuits stay as they are.

Other code has to move with this. The TenantConfig interface declares the same i_2 return types and its doc comment mentions them, so both need the new names. Callers that subscribe to these results also need updating to use subscribe, flatMap and observeOn on the main-thread scheduler. The payment presenter and the store map fragment are two of them. Any remaining references to the old imports elsewhere still need a look.

A test should pin down the behaviour that makes the renames trustworthy. Two calls to requestTenant while one is pending should share a single service call. A service error with a stored tenant should still emit that tenant. An error with nothing cached should reach the subscriber, and a following call should start a new request. observeSettings with an empty tenant name should emit the Boolean derived from settingsDisabledByDefault.